The events calendar screen talks to the Caldroid calendar library through short, unclear names for the fragment class, its listener type, a start-of-week constant, and nearly every method it calls. Nobody reading the activity can tell what these calls do, and the screen cannot be built against the library's normal published API. I want the screen to use the library's ordinary, documented names throughout, with no change in behaviour: Monday-first weeks, the custom month label, the prev/next buttons, the event-date highlighting and saved-state restore all keep working.

Right now the `etkinlikler` activity types its `caldroidFragment` field as `com.roomorama.caldroid.a_2`, creates it with `new a_2()`, and builds its listener as an anonymous `c_2`. The rest of the screen follows the same pattern. It restores state with `x(savedInstanceState, "CALDROID_SAVED_STATE")` and passes `a_2.U` as `startDayOfWeek`. In `onCaldroidViewCreated` it hides whatever `p()` returns and builds the month label from `o()` and `s()`. It registers the listener with `A(...)`, and the prev/next buttons call `u()` and `t()`. When events are marked it calls `z(...)` with a colour resource and a date, `D(...)` with a text colour and a date, and then `w()`. The purpose of each name is unclear, and only the surrounding comments and argument types hint at it.

The cause is simple: the code is written against names that are not the library's public vocabulary. So it only compiles against a copy of the library that exposes those exact names, and every reader has to reverse-engineer intent. The fix is to write against the real Caldroid API. That means importing `CaldroidFragment` and `CaldroidListener` and calling the methods those short names stand for. I can infer each one from how it is used: restoring saved state, the Monday constant for the week start, the month title text view, the current month and year, registering the listener, previous and next month, per-date background resource and text colour, and refreshing the view.

Another option is a thin local wrapper that keeps the short names and forwards them to the real API. That would add indirection for no gain. The other call sites here are one-liners, and the library names already describe what they do. Referencing the library directly keeps the activity readable and lets the IDE resolve each call to its documentation.

The risky part is semantic equivalence rather than syntax. `U` has to be the Monday constant, or weeks start on a different day. `p()` has to be the built-in month title, or the wrong view gets hidden. `o()` has to return the 1-based month that `formatMonth` expects, as the comment near the calendar setup says. `u()` and `t()` must not be swapped, or the buttons move in the wrong direction. For `z` and `D`, the argument order is resource then date, and that order must carry over unchanged. I'll check each mapping against the library before relying on it. The `R.color.caldroid_holo_blue_dark` resource probably comes from the library too, so it has to keep resolving.

Beyond this activity, the build probably needs to depend on the standard Caldroid artifact, not on whatever currently supplies `a_2` and `c_2`. Any other screens or layouts that use those names will need the same treatment, and I still need to check for them. The listener's other overrides, such as the date-select callback that opens the popup, must match the real `CaldroidListener` signatures, or the `@Override` annotations will fail to compile.

For verification, the activity should compile with only the standard library on the classpath. A test or manual check should confirm several things. The first column of the calendar is Monday. The library's own month title is hidden, and the custom label shows the upper-cased month name and year. Prev and next move one month backward and forward and refresh the label. Dates from the feed's "Tarih" field get the dark blue background and white text. Rotating the device brings back the same month through the saved-state key.